Pages built on the shared list-play fragment cannot keep their own views in step with the list. Nothing tells them when the visible rows settle, when freshly loaded data (refresh or load-more) has finished laying out, or when the page is shown again. The owning screen also has no clean way to attach the page to its player, reset the playing row, or let the page take a back press (closing an open more-popup first). Liking a card also shows a wrong count rather than one more. Horizontal rows that stop scrolling never report their newly visible items.

Right now this fragment reports visible rows only to its own logging path. In the scroll-idle handling it reads the first and last visible adapter positions, returns early if either is negative, and converts them with toDataPosition. When new data arrives, a one-shot global layout listener runs onScrollIdle2 and onScrollIdle, then deals with refreshLayout. onResume only retries a pending collect. A subclass has no point where it learns about any of these moments, so pages that mirror the list in other views have to guess.

The presenter is also in an awkward state. The praise, follow and dislike code calls presenter.logPraise, presenter.showProgress and presenter.logDislike, but pages create their presenter in initData under different names. Some use presenter, others assign the base class's listener. I will declare presenter here as a BasePresenter and reconcile the two fields in onActivityCreated, after super has run. If presenter is still null, it takes listener. Otherwise listener takes presenter. If both are null, both stay null. I still need to check that listener's declared type accepts a BasePresenter, and that no page reads either field before onActivityCreated expecting the other one.

For the hooks, I prefer empty public methods that subclasses override over an extra listener interface, since every user is already a subclass. onPageChanged gets the raw adapter positions, before toDataPosition, and only when both are non-negative, because it sits after the early return. onRefreshFinished or onLoadFinished fires from the same layout callback, chosen by the replace flag, after onScrollIdle. It fires before the refreshLayout null check, so pages without a pull-to-refresh layout still get it. onSelected goes at the end of onResume, after the pending-collect retry. I also override onReachStart to run onScrollIdle, so a horizontal row that stops scrolling logs its newly visible items through the same path.

For the host screen I add small wrappers rather than exposing internals. setHost takes a PlayerCallback and passes it to setListener. releasePlayer calls resetPlay. consumeBack dismisses moreDialog and returns true only when it is non-null and showing; otherwise it returns false so the host handles back normally. The host screen then needs to call these. That wiring lives outside this class and I will still look through it.

The praise path updates the count with CommonUtils.randomInt(praiseTimes, 1), which is probably why the counter jumps to an odd value. It should go through plusCount so a like adds one. The request helpers also get clearer call sites. Content praise and paike-video praise become praiseCont and praisePaikeVideo, since they take different ids. Follow becomes followUsers, and dislike becomes commitDislikeCont, with both the author branch and the tag branch updated. I still need to confirm those helpers exist with the same argument order, and that the praise endpoints really differ per type.

Tests should check these things. A like raises the shown count by exactly one for both card types. After a refresh, onRefreshFinished fires once and onLoadFinished does not, and a load-more does the reverse. onPageChanged is skipped when a visible position is negative. The presenter and listener fields hold the same object after onActivityCreated whichever one the page set. consumeBack dismisses an open popup and returns true, and returns false when none is showing.